Several screens, including the older checkout and the new V2 address form, call the ZPO Firebase tracker with argument names and values it does not accept. They use names like projectType, pageType and position, pass null strings, leave out the event name in favour of event_id and screen_id, and send extras such as cell_name, screen_name, cta_name and a free key/value pair. Those calls do not compile today. The tracker should accept them as written, still emit the same Firebase parameter keys, and attach each extra value only when it is actually present.

Today trackZPOEvent, trackZPOEventNew and trackZPOEventWithAdditionalParams take snake_case parameters such as service_type, page_type and action_type_property. They pass them straight into getCommonParams or getCommonParamsForZPO. trackAriadneActivationEvent needs an eventName and non-null strings for every widget field. trackAriadneActivationEventWithAdditionalParams requires a bundle argument and has no way to add extra keys. Callers in other files use Kotlin named arguments with different names, pass nullable strings, and send values the tracker has no slot for. So the fix belongs on the tracker's side of those calls.

For the three ZPO functions I rename the parameters to the names the callers use: projectType, pageType, cellType, actionType and actionTypeProperty. The Bundle keys do not change, because the keys come from getCommonParams, not from the Kotlin parameter names. The mapping in trackZPOEventNew is odd. tapCaptureId becomes widget_type, taphold becomes widget_item_name, moduleOfferTitle becomes widget_item_type, position becomes widget_item_index and bankcardStatus becomes widget_item_status. In trackZPOEventWithAdditionalParams, position is what goes out as prev_page_type. The intent behind these names is unclear, so I write a short comment at each site saying which value lands in which key. In trackZPOEvent, prev_page_type keeps its name. Renaming changes nothing for Java callers, since they pass arguments by position.

For trackAriadneActivationEvent I prefer widening the one function over adding a second entry point. I give eventName a default of "" and make the optional strings from action_type_property on nullable, normalising them with orEmpty. I add the new optional fields at the end so existing positional calls still bind the same way. When eventName is empty, event_id supplies it, and when page_type is empty, screen_id supplies it. screen_name is filled from screenName if that is non-empty, and otherwise from screen_name. All extras go through a small helper, putExtraParams, which writes a pair only when both key and value are non-empty. That way unset fields never show up as empty strings, and an empty additionalParamKey is skipped rather than written as a blank key.

trackAriadneActivationEventWithAdditionalParams gets the same nullable handling and a default null bundle. It also gets a second bundle, firebaseParamsBundle, which is merged after bundle, so its values win on equal keys. Last comes the free key/value pair. Some callers use capitalised names (ActionId, CellId, ScreenId, ZLevelPosition, NavigationExit), which read like another tracker's vocabulary. I serve them with a thin overload that forwards to the main function, passing bundle by name so that it resolves there. I give it its own @JvmName so its JVM method cannot collide with the main function's signatures, probably including any generated overload with the same nine-argument shape.

Other files need to follow: the checkout activity and the new address-form fragment calls, plus the property accessors and checkout helpers added to FirebaseAnalyticsTracker. I still need to check every named call site of the renamed parameters across the project, because any leftover call that uses service_type= or page_type= on these three functions will stop compiling.

Tests should pin down a few things. A named call to trackZPOEventNew should produce widget_type, widget_item_name, widget_item_type, widget_item_index and widget_item_status from the matching new arguments. trackZPOEventWithAdditionalParams should put position into prev_page_type. For the Ariadne event, event_id and screen_id should be used only when eventName or page_type is empty. screenName should beat screen_name. Null or empty extras, including an empty additionalParamKey, should be absent from the Bundle. firebaseParamsBundle should override bundle on equal keys.